Several comments in the hot-comment list adapter no longer match the code around them. They refer to a networkMode setting and a loadImageOnMobile option, but the logic they sit next to checks BSBDQJApplication.saveTrafficMode and whether the connection is wifi. One comment also names a weiboId. The comments should describe what the code actually checks, so readers aren't misled about when images load or which favorites row is deleted.

The loading-state method branches on BSBDQJApplication.saveTrafficMode == 293, yet its doc comment says the placeholder shows when networkMode is 293. The comment above the loadedUrls check has the same problem: it says a URL in loadedUrls loads even when networkMode is 293 and loadImageOnMobile is off. The real conditions are saveTrafficMode being 293 and the connection not being wifi. The rest of that comment still holds. URLs are added when a load starts, either automatically or after a tap on the placeholder, and the map is used as a set with the URL as both key and value. The vote and favorite comment says "the row with this weiboId", which reads like a specific variable. I'll describe it as the post's id instead.

This is comment-only work, so I'll change wording and leave every condition, the 293 constant and the WeiboDao calls as they are. The image-loading code elsewhere in the adapter probably deserves a check for similar stale names. There's no behavior to test, and a build that still compiles is enough.